On the voice control screen, a quick second press of the microphone button goes wrong while the first recording is still mid-read. The first recording does not end cleanly, and its microphone recorder can stay open. That keeps the microphone busy, so later recognitions can fail and other apps cannot record. A second press should end the first recording. Once both presses are let go, every recorder the screen opened, the first and the second, should be released, even when the audio read blocks for a while.

The voice screen starts a recording when the img_voice button goes down and stops it when the button comes up. The audio is probably read on a background loop, and each read can block until a frame arrives. I suspect the stop step only sets a flag or clears a shared recorder field. So when a second press starts a new recorder while the first loop is still blocked in a read, the first recorder is either overwritten in that field or never reaches its release. I need to check exactly where the recorder is created, stopped and released before I decide where the fix goes.

I want each recording to own its recorder and always release it when its own loop finishes. The loop should keep a local reference and release in a finally block. Releasing from the UI thread through a shared field is the alternative, but it races with the next press. It could also free a recorder while another thread is blocked reading it. A new press should also mark the previous recording as finished before it starts its own, so the two loops never think they are both live. With this design, a blocked read still returns on its own, the loop sees it has been stopped, and it releases its own recorder. Nothing is left to whichever recorder happens to be current.

Edge cases are a release that comes while a read is in progress, a second press that lands before the first loop has even started reading, and the activity being torn down mid-recording. The last one should probably go through the same per-recording stop.

The test logs in first by writing tokenID and expireTime into the userInfo preferences. It then installs a ShadowAudioRecord source that notes every AudioRecord it is asked for and makes each direct-buffer read sleep 300 ms, which stands in for a blocking read. The test presses down, waits until one recorder exists, then quickly does up, down, up. It waits until exactly two recorders exist and both report STATE_UNINITIALIZED, which means both were released. The source is cleared in a finally block so other tests get the normal shadow.